The parameter names in JdoLimitDAO are misleading. findJdoLimitByMonth takes Longs called dne and date, findJdoLimitByJdoOznaceni takes tp and id, and the list overload of findJdoLimitByDate takes nazev. Callers reading the signature cannot tell what to pass. The names should say what each argument actually means, as in neighbouring DAO and service interfaces.

Today the interface names the two Long arguments of findJdoLimitByMonth dne and date. That suggests a day and a date, while the method looks up by month, so the values are probably a month and a year. findJdoLimitByJdoOznaceni names its String tp and its Long id, but they are probably the JDO designation and a service sid. The String in the list findJdoLimitByDate is called nazev, though it probably carries an alias. The implementations are the most likely source of the real meaning, so I'll align the interface names with what they do. I'll rename to month and year, jdoOznaceni and sid, and alias.

In Java, renaming interface parameters changes neither the signatures nor any callers. Implementations can keep their own names, so nothing has to be recompiled differently, and a build is the only real check. The Javadoc above these methods still mentions nazev and "dne and date", and it needs a look so the wording matches the new names. A different renaming is happening across S3DataDAO, StService and JdoItemDAO, where descriptive names are swapped for shorter ones.